Several block classes are cluttered with redundant casts, such as a (BlockState) cast on state-chaining calls and a (ParticleOptions) cast on particle registry lookups, plus an import that exists only for those casts. This makes the code harder to read and review. Remove the noise without changing behaviour.

In the ore block's constructor the default state is built from f_49792_.m_61090_().m_61124_(FACING, Direction.UP) and then wrapped in a (BlockState) cast before being passed to m_49959_. In the particle-spawning code, PandoraParticles.AZURE_POLLEN.get() is cast to ParticleOptions before it goes to level.m_7106_. Both casts are probably no-ops: m_61124_ on a state already yields the state type, and the registered particle type is probably already usable as ParticleOptions. With the casts gone, the ParticleOptions import has no other use in the file, so I drop it too. The same pattern appears in the ceiling-plant, bottle and portal blocks, so I clean those the same way to keep the code consistent.

I keep the call chains, arguments, FACING default and velocity math exactly as they are, so the only risk is compilation. If some supplier's get() returns a narrower generic type that is not a ParticleOptions, dropping the cast breaks the build. A compile, plus a quick check that the ore's default state still faces UP and that the pollen particles still spawn, should be enough.